Several repository bean getters, including the PanelInstance implementation's getCurrentPanelId, getPanelId and getTabbedPanelIds, cast property values to the same type twice in a row. The duplicate cast is noise and draws redundant-cast warnings. Each getter should cast once, with behaviour unchanged.

Today getCurrentPanelId and getPanelId return (String) (String) RJSupport.getPropertyValue(mItem, ...), and getTabbedPanelIds does the same with (List) (List). The second cast of each pair is an identity cast on a value that is already that type. It adds nothing at runtime. A ClassCastException or a null result comes out the same with one cast or two. It only clutters the source and triggers redundant-cast warnings. The same doubled pattern appears in the spelling dictionary, content instance, tab instance, raw message and attachment data source code, so I am fixing all of them together rather than this file alone.

I am keeping exactly one cast and not removing the casts entirely. getPropertyValue probably returns Object, so one cast is still needed to satisfy the declared return types. The setters and other methods stay as they are. No new test is needed beyond confirming that the code compiles and that the existing getter tests, if there are any, still return the same values.